The upload progress fragment, along with its sibling fragments and a few shared views, refers to annotations and an animation helper through short, opaque names such as i0, s_2 and l_2, with chained calls like .k(...).q(). A reader cannot tell what the nullability markers mean, that progress is limited to the 0–1 range, or what the translationX animation actually does. The code should use the real, readable library names for these annotations and for the animator, so it can be reviewed and maintained. Runtime behaviour should stay exactly as it is.

Today UploadingFragment imports g.b.i0, g.b.s_2 and h.y.a.l_2. It puts @i0 on onCreateView and its parameters. animateProgress takes a progress annotated @s_2(from = 0, to = 1). It computes targetPosition as the cast of -(progressWidth - progressWidth*progress) and calls l_2.v0(progressView, "translationX", currentOffset, targetPosition).k(duration).q(). Taken with the surrounding code, these read like a nullability marker, a float-range constraint, and an object animator that is given a duration and then started. I want to use the names readers will recognise: androidx.annotation.Nullable and FloatRange, and ObjectAnimator.ofFloat(...).setDuration(duration).start() from com.nineoldandroids.animation.

The other option would be small wrapper aliases, but they would keep the same indirection, so I am importing the real types directly. This is also the approach the sibling fragments will take. CommitFailedFragment, AuthSuccessFragment and AliPayOrManualFragment all move from i0 to Nullable, and AliPayOrManualFragment drops its base class c for DialogFragment. TakeIdentityFragment gets PageTracker, ClickTracker, TraceContext and RxJava names, and PullToRefreshRecyclerView gets NonNull, ViewCompat and the nineoldandroids animators. The edits across these files need to stay consistent so that every old import is gone.

Nothing in the logic changes. The progressWidth lazy read and the currentOffset bookkeeping stay as they are, and so does the truncating int cast. ofFloat takes floats, but the int arguments widen implicitly, so the start and end values are unchanged. One thing I still need to check is that the nineoldandroids dependency is actually on this module's classpath. A useful test would call animateProgress with 1 and 0 and confirm the end translationX values of 0 and -progressWidth, and confirm that currentOffset is updated to the target.